DrawingState carries a "printing" flag that it stores and exposes through isPrinting(), but nothing in how it lays out or measures appears to depend on it. This unused state makes the class look as if printing changes layout when it does not. Drop the flag and its accessor so the class holds only what it actually uses. Code that constructs a DrawingState today must keep compiling without edits.

Right now DrawingState has three public constructors. Two take a boolean printing, and the Viewport one passes false. All of them funnel into a private constructor that saves the value in a final field, and isPrinting() returns it. I need to confirm across the project that no caller of isPrinting() is left. Any that are still there have to be removed in the same change, or the build breaks. Once none remain, the field is dead weight. I'll delete the field, the getter, and the private constructor's boolean parameter.

One option is to also drop the boolean from the public constructors. I'll keep it there for now and simply not forward it. That leaves every existing call site alone. The parameter's javadoc stays as it is, so callers still see what they pass. A later cleanup can remove the parameter from the public constructors.

The name, surface, measurer and style assignments in the private constructor stay the same, and the Viewport constructor still hands its viewport through as before. Nothing changes at runtime, so the test to rely on is compilation plus the existing layout and diagram-file tests. They should still produce the same figure origins.

While I'm tidying the tests, DiagramFileTest keeps its own positions helper that duplicates LayoutTest.origins. I can make origins package-visible, reuse it, and change the lookups from fully qualified names to simple element names. I can also drop the include property from TestSupport.